The review rows on the obfs info pages (decoy traffic and protocol) should show two small tags, the bandwidth cost and the protection level. Today the functions that build these tags stop with an error, so the pages cannot render their rows. Both pages need their tags back, looking alike and matching the timing page's latency tag, so users can compare the options at a glance.

In Geometry, decoyMetrics(overhead, level) and protocolMetrics(overhead, level) currently just call a failing stub. They return no list, so any ObfsInfoContent page (2 for decoy, 1 for protocol) that asks for its row tags breaks. The callers only need a List of tag items, and IconLabel already fits that: an icon name, a tint as a Long, and a text. I'll have decoyMetrics return two IconLabels in a fixed order. The first is the overhead with an up-down arrow icon tinted InfoColors.colorError. The second is the level with a shield icon tinted InfoColors.colorPrimary. The tint goes in through .value.toLong(). The icons and colours are my choice, since nothing says what they should be, so the KDoc should mark them as inferred. The protocol rows carry the same two kinds of tag, so protocolMetrics delegates to decoyMetrics rather than copying it.

Other pieces change with this. createDelayLabelItems in UiHelpersKt builds a single clock tag in the same error colour for the timing page (ObfsInfoContent 3). The content blocks in ComposableBottomEdge and the row actions in StateAction also need filling in so these pages can be reached. A test should check that both functions return exactly two items in the order overhead then level, and that the text passed in comes back unchanged.